Comments describing pixel-to-meter conversion still name helpers that the code no longer calls: one says toMeters, another says h.a, while the code uses WorldScale.toWorld. Readers following these comments get misled. The comments should name the conversion actually used.

In GameLayer, the static body setup converts x, y, width and height with WorldScale.toWorld. It computes halfW and halfH as half the converted size and puts the body centre at the converted corner plus those half-extents. The comment just above explains this with a worked example, x=-10 and width 10, but it writes toMeters(-10) + toMeters(10)/2. That name does not match the call below it, so a reader may go looking for a function under that name. The fix is to rewrite the example using toWorld and leave the arithmetic as it is. I am not renaming any code to fit the comment, because toWorld is the name the call sites use.

The edge-shape file has the same problem. Its comment says the offset is converted by h.a, but the next line calls WorldScale.toWorld. I will reword that comment too. Behaviour stays the same, so no test is needed. I should still search for other stale mentions of toMeters or h.a in comments.